The audio picker screen no longer builds against the picker's current adapter and shape-helper APIs. The item click handling and the gradient background of the selection label must compile again and behave as before: each click refreshes the confirm button from the shared audio selection.

The audio activity registers its click handler with a setItemClickListener call taking a trailing lambda. That lambda receives view, model and position, and the button reads the size of PickerManager's shared audioList. The adapter now probably exposes the listener as a Kotlin property of function type, so that call form no longer resolves. I should assign the lambda to itemClickListener, matching the video picker, which switches the same way. The lambda body and its three parameters stay as they are, so the button still shows the shared count after each click.

ShapeHelper's gradient probably takes its colours as varargs after the count 2. Passing the start and end theme colours wrapped in arrayOf hands it one array argument, not the colours. Spreading that array with * passes them correctly and keeps the two-colour list in one place. A check should confirm the left selection background still draws the themeStartColor-to-themeEndColor gradient. It should also confirm that clicking an item updates the button to the current audioList size.